The view binding classes in the health module do not build. They refer to the module's layout and id resources through a `R$id` / `R$layout` class name that the Java compiler does not resolve, so the fragment health binding, the heart-rate binding and the other binding classes in the module all fail to compile. I want these classes to build against the module's normal resource class and to keep exactly the same runtime behaviour. Each view lookup, include binding and missing-view error should work as before.

The binding class for fragment_health imports `doh.health.healthmodule.R$id` and `R$layout`. It uses them to inflate the layout and to set `id` before each `ViewBindings.findChildViewById` call, for actionbar, health_data_layout, health_item_layout, include1 to include3, refresh, scrollView, sync_layout and v_bg. The logic around those references is sound. It inflates with a null parent, breaks out of the `missingId` block on the first null lookup, and binds the includes through their own binding classes. Only the way the resource constants are named is broken.

In Java source, the id and layout classes are nested inside `R` and are written `R.id` and `R.layout`. A `$` in that position makes the compiler look for a separate top-level class named `R$id`, and it finds none, so every reference in the file fails. I probably need the same fix in every binding class in this module that uses the same form. The heart-rate binding clearly does, with its actionbar, calories_data_Layout, heart_rate_chart2, iv_time_back, iv_time_go and sync_layout lookups. I still need to check any others.

My fix is to import `doh.health.healthmodule.R` once and qualify every reference as `R.layout.x` or `R.id.x`. I could import the nested classes directly, as `doh.health.healthmodule.R.id` and `R.layout`, but that clashes with this code. Each inflate method declares a local `int id`, so an expression like `id.actionbar` would resolve `id` to the local int and fail to compile. Static imports of each constant would avoid that clash. They would also hide which module owns each resource and make the import list longer. Qualifying through `R` is short and unambiguous, and it matches the common form in Android code.

The resource names must stay exactly as they are, including the odd capital in `calories_data_Layout` and the mix of `scrollView` here with `scroll_view` elsewhere. These names have to match the ids in the layout XML, so normalising them would break the lookups. The order of the include lookups also has to stay the same, because include1 to include3 fill healthItem1 to healthItem3 in that order. Nothing else in the method should move. It keeps the detached inflate, the break-to-error path and the ClassCastException behaviour when a view has the wrong type. Any new binding classes added to this module, such as the habit fragments, should use the same `R` import from the start so the problem does not come back.

I also need to confirm that `doh.health.healthmodule.R` actually contains every id used here. The include ids (health_data_layout, sync_layout) live on include tags in this module's layouts, so they should be generated into this module's R. With non-transitive R classes turned on, though, an id defined only in baselib would not appear there. I still need to check this.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate fragment_health and fragment_heart_rate and assert that the binding returns non-null fields and a root with no parent. A second test should inflate a layout with one required id missing and check that the NullPointerException message contains that resource's name, which pins down the `getResourceName(id)` error path.